A match's two factions do not follow its map. When the map is set, or read from the saved "map" setting, the allies and axis types stay as they were, so a game can show the wrong factions for its terrain. The factions should always match the current map, and an unknown map name should fall back to the Custom map's factions. There is also a bug in querying a stored player value by tag name: it does not return the requested tag's value. This class also has to build against the renamed rules, profile, packet and team-style APIs.

Today setMapName only stores the name, and readSettings writes mapName directly when the "map" tag is present. Nothing touches alliesTeamType or axisTeamType when the map changes, so the factions stay at whatever they held before. The map already knows which climates it belongs to, through primaryClimate and secondaryClimate on MapDefinition. I want the map name to be the single thing that decides the factions.

The fix belongs in setMapName. It looks up the definition with MapDefinition.findByName and assigns the allies type from primaryClimate and the axis type from secondaryClimate. readSettings then calls setMapName instead of assigning the field, so a loaded game gets its factions too. I prefer this to deriving the factions lazily wherever they are read, because many readers probably use the fields directly, and that would scatter the lookup. For an unknown name I rely on findByName falling back to the Custom definition, and the comment on setMapName should say so. Any other place that still assigns mapName directly would bypass this, so I need to check the constructor and the map-vote reset path.

getPlayerValue has a plain bug. It checks that the player's tags exist and that tagName is present, so a query does not create an empty entry. It then calls getObject() with no argument instead of getObject(tagName), so it never returns the value of the requested tag. Passing tagName fixes that, and the presence checks stay in the same order.

The rest is keeping this class in step with API changes elsewhere. The server tick now calls spawnAmbience on the map definition instead of onGameTick. The client-side feature ticking and ambient sounds are probably handled by the new client game mode's onClientTick, which calls tickFeatures. The server call still runs only while getPlayerNames is non-empty, and mapTime is still pushed into the world info in that same branch. The team message in the welcome text styles its component with team.getStyle() rather than getColor(). getRulesHandler now returns GameRules, so every subclass's override must change its return type. The subclass shown declares a GameCommand field, which probably implements GameRules, but I need to check each mode. The profile lookup becomes PlayerDataManager::getProfile, and the per-player broadcast uses PacketSender.sendTo.

Setting the map now always overwrites the faction types. Any mode that set its own factions before or after choosing a map could lose them, so I should look for callers that assign team types. I also need to check that findByName never returns null, since setMapName dereferences the result straight away.

Tests should pin down the following. setMapName with a known map sets the allies type to its primaryClimate and the axis type to its secondaryClimate. An unknown name yields the Custom map's climates. readSettings with a "map" tag gives the same result. getPlayerValue returns the value stored under the asked tag, and it returns null for a missing tag or player without creating a tags entry.